The web cache controller takes a collaborator whose type is an unclear, unrelated import from a camera library, not the NEK cache view model that supplies the Viba config. Because of this, the controller cannot take a freshly fetched Viba response and check its versions against the stored ones. It also has nowhere to keep the NEK and referral URL file names or the NEK page's assets from the last config. The controller should work directly with fetched Viba configs.

Today WebCacheController is built with a `nekCacheViewModel: i2`, imported from `androidx.camera.camera2.internal`. That type is unclear and has nothing to do with web caching. NekCache has the same oddity and is getting a real NekCacheViewModel too, so I'll match it here. I'll type the parameter as NekCacheViewModel and rename it `vibaDataSource`, since the controller uses it as the source of Viba data and not as UI state. Callers that construct the controller by name or position probably need a look. The parameter is a public val, so any `nekCacheViewModel` accessor use elsewhere would break.

For the config path, I don't want a second version-comparison routine. The controller already works in terms of VibaCacheInfo and probably has an applyCacheVersions step. So `handleVibaResponse` just wraps `response.version` and `response.cacheConfig` into a VibaCacheInfo and delegates. Refresh-on-change then stays in one place. I'll also add nullable holders for the primary (NEK) and secondary (referral) URL file names and the asset list. They stay null until a config provides them. The asset list should only be replaced by a config that lists assets, so an empty config doesn't wipe it. A test should confirm that a response whose version matches the stored one triggers no refresh, and that a changed version does.